In SearchRuleConfigPreferences, a type number written as a bare "0" fails to parse: parserInt throws instead of returning zero. A zero value in the search rule configuration should be accepted and read as 0. Hex, octal and decimal parsing should otherwise behave exactly as they do now.

parserInt picks a radix from the prefix. A lower-case "0x" means hex, a leading "0" means octal, and anything else is decimal. The octal branch strips the first character and parses the rest in base 8. For the input "0" that leaves an empty string, and Integer.parseInt rejects it. So a legitimate zero breaks the whole parse, and the Javadoc even records this as current behaviour. I could catch the exception, or special-case "0" with an early return of 0. The simpler fix is to enter the octal branch only when the string is longer than one character. A lone "0" then falls through to decimal parsing, which returns 0 naturally.

"00" still goes the octal route, and its remainder "0" parses fine. "0x" alone still throws as before, but that is outside this fix. I'll update the Javadoc to say a bare "0" gives 0. A test should pin down "0" to 0, plus the existing cases: "0x1A" to 26, "017" to 15 and "17" to 17.